The theme database screen no longer matches the rating interface it implements. That interface is now generic in the item type and names its methods toggleRating and createRatingRequest. The fragment still overrides the old refreshItem and getRatingRequest names, and its "pick a theme" result reads _id from an untyped selected item. We want it to compile against the new API, keep the current rating and selection behaviour, and return the picked theme's id to the caller.

ThemeDbFragment extends DitalixDbItemsPresenter. It overrides refreshItem(DownloadEntity, Function0), which casts to ThemeData and calls applyRatingUpdate. It also overrides getRatingRequest, which delegates to buildRatingRequest. Elsewhere it calls super.refreshItem with a RatingUpdateTask. The rating host interface now declares createRatingRequest plus a default toggleRating, and the sibling theme screens (the grouped browser and the base list fragment) are moving to those names. That leaves these @Override methods pointing at names that probably no longer exist on the parent. I'll rename the overrides and the super call to match and keep the bodies and casts as they are. I'm not renaming applyRatingUpdate or buildRatingRequest, since the wiring is the only thing that has to move.

The selection handler takes SequencesKt.first(getSelectedItems()) and reads _id straight off it. With the generic parent that expression is probably an erased Object, so I'll add an explicit cast to DitalixTheme there. The cast assumes the selection holds DitalixTheme instances, and that is worth a look. A test should confirm two things. Toggling a rating still ends in applyRatingUpdate and the completion callback fires. Choosing a theme sets RESULT_OK (-1) with the right "theme_id" extra before the activity finishes.